The query result class for followers I don't follow back is spelled `DonotFollowMeBack`. That doesn't match its own DAO method, `getDoNotFollowMeBack`, or the project's CamelCase habits. It should be spelled consistently so callers can find it and stop tripping over the odd casing.

The DAO method `getDoNotFollowMeBack` runs a query over followers_network that keeps rows whose userId is not among the followings, grouped by userId. It returns `List<DonotFollowMeBack>`. The class name breaks "Do Not" differently from the method name, and that mismatch is the whole problem. The query, the fields and the behaviour are fine. I'll rename the class to `DoNotFollowMeBack` and leave the method name as it is, because the method already has the spelling I want. Renaming the method instead would change nothing useful.

A Java class name has to match its file name, so the class file moves too. The generated `MyDatabaseAccessObject_Impl` refers to the type in its import, return type, list and item construction. It has to follow the rename, or be regenerated by Room. Other references in the app probably exist, such as adapters or activities consuming this list, and still need a look. The package stays the same. A build that compiles, plus a DAO test that inserts followers and followings and checks the returned `DoNotFollowMeBack` entries, would pin the rename down.